Click handlers and composable bodies across the app disagree on what they return when there is no result. Some return UnitValue.INSTANCE, some return lm3.a, and some already return Kotlin's Unit.INSTANCE. The report-details click handler, which dispatches a detail request chosen by action index, is one that returns UnitValue.INSTANCE. Everything should return Kotlin's own Unit singleton, so callers that check for it or key on it get the same object everywhere, and readers see one obvious spelling. Doc comments that name the old values should match.

ReportLoader2 is a ClickHandler whose invoke switches on an action index. Each case takes a snapshot of StatsUiState: ledgerAll, selectedLedgerIds, and a month or year. It then builds a request, which is a DayTopsDetailArgs, LedgerQuery, BillQuery or MonthTopsDetailArgs, and hands it to callback.dispatch. Every branch then returns UnitValue.INSTANCE. That includes the default branch, which also catches index 9 and anything unexpected. The return value carries no information; it only marks that the handler completed.

The problem is that this "nothing" value is spelled several ways across the code. This class and the budget, overview and bill-search components use UnitValue.INSTANCE. BudgetCard, BudgetSwipeItem and DeferredFlowAction return lm3.a, an unclear name. ActionButtonContent already holds Unit.INSTANCE from kotlin in a local. The function types these classes implement come from Kotlin, so anything that compares a result to kotlin.Unit would see a different object depending on which class produced it. One example is code that treats the return as an effect key or checks for completion. In BillSearchComponents the unit value is the key passed to ComposableCache.runEffect. Its comment says the key never changes, which stays true only if every caller agrees on the same singleton.

I could keep UnitValue and point lm3.a at it. That would keep a project-local type where the Kotlin runtime already supplies the value the interfaces expect, so I am standardising on kotlin.Unit instead. In this file that means adding the kotlin.Unit import and changing each return to Unit.INSTANCE. The dispatch calls, their arguments and the trailing flag values like 416, 800, 768 and 384 all stay exactly as they are. Nothing about which request is built for which index changes. That includes the default branch still sending the yearly top-bills LedgerQuery for any index not matched by an earlier case.

The other files need the same treatment. BudgetProgressCard, BudgetSummaryContent, BudgetListContent, OverviewContent and BillSearchComponents move off UnitValue. BudgetCard, BudgetSwipeItem and DeferredFlowAction move off lm3.a. Several doc comments also name the old values. TimeDialogContent says every branch returns lm3.a. SharedUtils.awaitResult says it returns lm3.a when it does not suspend. ActionButtonContent has an inline comment saying the same. Those comments should say Unit.INSTANCE so they stay accurate. The BillSearchComponents comment about the effect key should name Unit.INSTANCE too. No other files change, but I need to search for any remaining UnitValue or lm3.a uses. Once the last uses of UnitValue are gone, I can probably consider removing it, but I still need to look at whether anything else refers to it.

One thing to watch is name resolution. Every class here lives in the single package unnamed, so I need to confirm no class named Unit exists in that package. If one did, it would shadow the import and quietly bring back a second unit type. ActionButtonContent already compiles against Unit, which is encouraging, but it is worth checking. I also need to check awaitResult: any caller comparing its result against COROUTINE_SUSPENDED or against the unit value has to be comparing against kotlin.Unit afterwards.

A test for ReportLoader2 should invoke the handler for each index from 0 through 8, plus 9 and a negative value. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also capture what callback.dispatch received, to show that the request type and its fields for each index are unchanged. A similar identity check on one of the composable bodies, for both the emit and skipToGroupEnd paths, would cover the UI side.